The settings screen's cache-size calculation, and the matching cleanup in the custom dialog, build the HTTP cache directory path from kjframe classes with opaque single-letter names (c.b(), r.b). Nobody can tell what path is meant. The code should state plainly that it uses the SD card root and the HTTP cache folder, without changing which directory is measured and cleared.

Today SettingsFragment adds the size of a directory built as c.b() plus File.separator plus r.b to cacheSize1 in its external-cache branch. CustomDialog deletes the contents of that same path when it clears the cache. The imports org.kymjs.kjframe.b.c and org.kymjs.kjframe.http.r tell a reader nothing, which makes the size logic and the cleanup logic hard to check against each other. I'll switch both call sites to FileUtils.getSDCardPath() and HttpConfig.CACHEPATH from kjframe's utils and http packages. Both files keep the same path expression, so the directory that is measured stays the directory that is wiped.

Before I rely on this, I need to confirm that the kjframe classes on the classpath really expose getSDCardPath() and a CACHEPATH field. I also need to confirm they return the same values the old calls gave. Otherwise the displayed cache size and the cleanup would quietly point at a different folder. A test should check that the size reported after clearing drops to the non-HTTP remainder. That shows that measurement and deletion hit the same path.